When requesting an OTP fails while the session is being built, for example because the push registration id is missing or the phone number cannot be parsed, the user gets no feedback. The error is only printed and the screen just sits there. The user should see a "try again" error dialog instead. Separately, the onboarding screen's navigation listener should not pile up or outlive its NavController when the screen recomposes.

Right now requestOtp wraps building the session in a try/catch. The catch only calls e.printStackTrace(), so createTemporarySession is never reached and nothing reaches the UI. From the user's point of view the tap does nothing. I'll keep the stack trace and add a call to the existing showErrorDialog helper with the translated "zalnevia_connect_try_again" string and RESULT_ERROR_OTHER. I'm reusing that pair, which probably matches how other generic failures are shown, rather than adding new copy. The KDoc above requestOtp must be updated to say the failure is now shown in a dialog. A test should force a failure, such as a missing registration id, and check that the dialog appears and that createTemporarySession is not called.

In the composable, navController.addOnDestinationChangedListener(destinationListener) runs directly in the composition body, so it runs again on every recomposition and is never removed. I'll move the registration into a DisposableEffect keyed on navController, with onDispose removing the same listener. It then registers once per controller and is cleaned up when the controller changes or the composable leaves. The comment about the listener being called at once with the current destination still holds, because adding it inside the effect keeps that behaviour. The new DisposableEffect import is needed for this.